Several UI test classes each start the phone and walk through the same boot sequence to reach the main menu: sound prompt, answer it, title, main menu. They are near-identical copies whose failure messages already differ. Each class should reach the main menu through one shared path, so the sequence and its timeouts are defined once.

Today startFirstHunt in MissionEndTest calls Phone.start, waits up to 20000 ms for mode 5, presses FIRE to answer the sound question, waits up to 5000 ms for mode 4 (the title), then presses FIRE again and waits for mode 5 (the main menu). HelpTest, KeySequenceTest, MapTest, ExtrasTest and HuntTest repeat the same steps, with slightly different assertion messages. If the boot flow or its timing ever changes, every copy has to be found and changed in step. MenuTest looks like the natural place for a single static toMainMenu helper, because every other test already depends on reaching its menu.

I replace the six lines here with a call to MenuTest.toMainMenu and keep everything after it, starting with the FIRE press that opens Campaign. The helper has to leave the game on the main menu with the cursor still on the first entry, because these callers press FIRE or DOWN right after it. Its failure messages should name the step that failed, for example the sound prompt or the title. The existing tests that go through it then pin this behaviour down.